The fragment-cleaning (碎片) screen should show how many files are really on the phone. Today it only reads a stored "SUIPIANCOUNT" value and never works that number out on the device. Users should see the actual count of files under external storage, subfolders included.

SuiPianFragment reads the "SUIPIANCOUNT" preference through SPUtils and parses it with toInt(). Nothing on the device computes that number, so the screen shows whatever value was last stored there. FileContentManager already walks storage recursively for its APK scan, using listFiles, so the count belongs in the same place. I am adding a getSuiPianCount method that counts every regular file under Environment.getExternalStorageDirectory(), descending into directories. Directories themselves are not counted. An unreadable directory, where listFiles returns null, contributes 0 instead of throwing.

In the fragment I write the result into SPUtils under "SUIPIANCOUNT" just before the existing read. That way the rest of the screen, which already depends on that value, stays untouched. A test should create 12 files spread across three subfolders and assert that the count text reads "12". The walk is synchronous on the UI path, which probably wants a look later on large storage.